The chat message model no longer matches the shared message base class and helper APIs it depends on. The base class now asks subclasses for message direction the other way round. The view-type file check, the read-status and delivery-state enums, and the display-number formatter have all been renamed or moved. Until the model is brought back in line, the module does not build, and one-to-one messages cannot be rendered, stored or sent. Direction, view types, read and delivery state, and the masked peer display name must all behave exactly as they do now.

The model currently overrides `isOutgoing()` and returns true when `direction` equals `MessageDirection.MESSAGE_OUTGOING`. It formats a peer JID for display with `NumberUtils.maskNumber` when display-name formatting is on. It picks media view types through `ChatMessage3.resolveViewType`. When it builds from a stanza, it sets `readStatus` from `ChatMessage3.ReadStatus` and `deliveryState` from `DeliveryState.ACKNOWLEDGED`. The shared base class and helpers have moved on from every one of these names, so this subclass is now the part that is out of step.

The base class now declares `isIncoming()` as the hook to override. I implement it as the exact negation of the old check, `direction != MESSAGE_OUTGOING`, so any direction other than outgoing still counts as incoming. `getViewType` keeps calling `isOutgoing()`, so that method probably still exists on the base class and is derived from `isIncoming()`. I need to confirm that, because if it isn't there, the view-type branch breaks. I considered keeping both overrides, but duplicating the logic invites drift. Negating in one place is enough.

The other renames are mechanical. `resolveViewType` becomes `ChatMessage3.checkFileAccess` for audio, image and video, in both directions. The ordering that checks `hasPlace` before `hasLocation` stays as it is, because every place also has a location and the comment there still explains why. `ReadStatus.READ/UNREAD` becomes `MessageRead.READ/UNREAD`, and `DeliveryState.ACKNOWLEDGED` becomes `MessageState.ACKNOWLEDGED`. `DeliveryResult.DELIVERED` for `deliveryState2` is untouched. For the display name, I call `AppComponent.toDisplayNumber(peerJid)` in place of the old masking helper, still only when `isEnableDisplayNameFormatting()` is true and `peerJid` has text. If the new formatter masks differently, the visible name changes, so I want to compare its output against the old one for a few sample JIDs. I also add a private `isSelfMessage()` that compares `peerJid` with `AppConfig.getInstance().getXmppBareJid()` through `ValueChecks.textEquals`, for recognising a chat with one's own account.

Other call sites have to follow. The send and resend tasks use the field that stores the stanza id, which is `fromJid` here (it is assigned from `pkg.getStanzaId()`, and the naming is unclear). They switch from `messageId` to it when setting the stanza id, updating the stored message and updating the attachment. The attachment's id field becomes `fileId`. The acknowledgement handlers pass `ChatMessage3.MessageState.ACKNOWLEDGED`. The group check turns into `!isChatMessage()`. The mute getters in the chat utilities take their new names.

The send task also stops pre-escaping plain text bodies, because Smack escapes on write. That matters for correctness: a body containing `&` or `<` would otherwise be escaped twice.

Edge cases follow from the negation. A message whose direction is null or unset was not outgoing before, and it is incoming now, so its classification does not change. An empty `peerJid` still yields an empty display name. Tests should pin down several things: `isIncoming()` and `isOutgoing()` for both directions and for an unset direction; each media type in both directions mapping to the same `ViewType` as before, including the fallback when the file is not accessible; place taking precedence over location; a stanza marked read versus unread producing `MessageRead.READ` versus `UNREAD`, together with `MessageState.ACKNOWLEDGED`; and the display name with formatting on and off.